The native-facing services each wire replies and requests through different, inconsistently named interfaces and receivers scattered across several packages. One shared sender contract and one response receiver in a single place are needed. Then a common request layer can send through any service and match its replies.

Right now NativeService implements RequestSender from the base.channel package and exposes sendRequest(BasicReq). It hands PackageReceiver.getInstance() to NoumenonControlNative as the user package receiver. The other services do the same job under other names. LocalControlProxy and CloudControlService2 use NativeSender.sendToNative with MessageDispatcher. SearchService uses RequestHandler.handleRequest. SoftApBridge uses softApConfig and SmartLinkSender uses send, each with its own UserPackageReceiver import. With that spread, no shared request manager can treat them alike or rely on a single place for replies.

For this file, I point the imports at RequestSender and ResponseDispatcher in base.request and rename sendRequest to sendReq. The body that builds JSON through req.buildJson stays as it is. I pick sendReq and the base.request package because every sibling service moves to them. Renaming only here would leave the split in place. Any caller still using sendRequest, and the old channel classes, probably still need a look. A test should check that NativeService is a RequestSender whose sendReq reaches native code, and that replies arrive at ResponseDispatcher.